In PrayerStateManager, the analytics dependency sits under an unclear name that does not match its AnalyticsTracker type. It and the IO dispatcher are also private. Helpers kept outside the class, in the same module, cannot reach either one. The goal is to let that logic live in separate files without widening the class's public surface.

Right now PrayerStateManager takes its AnalyticsTracker as a private constructor property called sidewaysSettingStore, and its CoroutineDispatcher as a private ioDispatcher. A private property can only be read inside the class body. A top-level extension function on PrayerStateManager in another file cannot read it. The name is also misleading: it reads like a settings store, but the type is an analytics tracker. I want to rename it to tracker and make both properties internal, so extension functions in the same module can log events and switch to the IO dispatcher.

I am choosing internal over public so these fields stay invisible outside the module. Moving the helpers back into the class would bloat it again, so that is not the way. Any reference to the old name inside the class needs updating.

Other constructor parameters, such as uiState and prefs, stay private. They probably need the same treatment later if more logic moves out.

A test should pin down two things: events still reach the same injected tracker, and the work still runs on the injected dispatcher.